The picture-gallery detail screen works, but its code is hard to maintain. It looks up the same views again and again by resource ID with repeated type arguments, while one view (the publish-time label) is already reached another way. I want the screen's view access made consistent and simpler without any change in behaviour. The page counter ("1" and "/N"), the per-picture note, the bottom bar and the collect/uncollect icon should all behave as they do today. That behaviour should be covered by a test, so later cleanups cannot quietly break it.

The gallery activity reaches nearly every view with a `findViewById<T>(R.id.…)` call. It does this for `pic_detail_bottom` (a `DetailBottomView`), `ll_pic_back`, `iv_pic_collection`, `iv_pic_share`, `tv_pic_source`, `tv_pic_current`, `tv_pic_all`, `tv_indicator_des` and `vp_photo` (a `PhotoViewPager`). Several of these are looked up more than once in the same method. `iv_pic_collection` is fetched twice during setup, and `vp_photo` twice in a row when the adapter is attached. Yet `tv_pic_time.text = t.published` already uses the synthetic view property. So the layout's synthetic accessors are probably already imported, and the class mixes two styles for no clear reason.

I'll switch every remaining lookup to the synthetic properties. The other choice the code hints at is to cache each view in a `lateinit` field in `onCreate`. That adds a field per view and an init block, and it duplicates what the synthetic accessor already does: the activity caches the view after the first access. Because the class already uses the accessor once, extending it is the smallest and most consistent step. It also drops the generic type arguments, which today just restate what the layout declares.

Behaviour must stay identical. The bottom bar still gets `setActivity(this).setListener(this)`, and `setTopicAndContent` only when `contentId` is non-empty. It is hidden when `topicId` is empty. The source label is made invisible when the source is empty and otherwise prefixed with "来源：". `tv_pic_current` starts at "1" and `tv_pic_all` shows "/" plus the picture count. The pager gets the page-change listener and the `ImageInfoAdapter` only when pictures are non-empty. `updatePosition` still writes position + 1 and the picture's `note ?: ""`. The collection icon starts as `ic_lover_press` or `pic_system_collection` depending on whether `collectionInfo` is null. One edge case: every accessor resolves against the activity's content view. That is the same tree `findViewById` searched, so nothing should come back null that didn't before, and the custom view types keep their own methods.

While I'm in the class I'll tidy two small things. I'll write the empty companion as `companion object {}`, which means the same thing. I'll also give `createPresenter` an explicit `DetailPicPresenter` return type. The call site still casts `presenter as DetailPicPresenter` before `loadDetail`, so the explicit type at least documents what comes back. The cast stays for now, because the base class's `presenter` property probably keeps its general type.

Since this is a pure refactor, a Robolectric test is what guards it. It should launch the activity against the local news server with a picture item, and wait until `tv_pic_all` reads "/3". Then it should assert that `tv_pic_current` is "1" and that `tv_indicator_des` shows the first picture's note. It should set the pager's current item to 1, idle the main looper, and check that the counter shows "2" and the note changes. It should also click `iv_pic_collection` twice. The Realm collection record should appear and then disappear, and the drawable's resource should go from `ic_lover_press` back to `pic_system_collection`. That covers the lookups most affected here: the counter, the note, the pager listener and the collection icon.

Sibling detail screens such as the special-topic, news and comment activities probably follow the same lookup pattern. Tests for them belong alongside this one. Each activity's code should get its own look before I change it in the same way.